The designer classes cast every value they read from spread table cells to String, and the tree converter casts the correlation it reads from a compound rule condition. These casts are noise and obscure the code. Cell reads and correlation lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the compound member designer, both the loop that collects member names from column 0 and processCell cast the result of getCellValue to String before using it. RLMActionDesigner does the same for the category, SQL type and data length columns. RLMTreeConverter casts getCorrelation() to RLMCompoAndType. These casts only make sense if the getters return Object. Since the getters are probably becoming typed, either String-returning or generic and inferring from the assignment target, I can drop the casts at each call site. I won't keep them as harmless redundancy, because they would hide the typed API and clutter every caller.

Behaviour must not change. A null cell still gives a null String, and validateStringInput still filters it out in the member designer. The null-category dereference flagged in RLMActionDesigner is left as it is. I still need to find every other caller of getCellValue and getCorrelation and confirm each one compiles without the cast. A test should pin down that member names collected from column 0 and the result of processCell stay the same for valid, invalid and empty cells.